The method that fetches the instruction page takes a parameter called studentIDStr, but its value is sent as "Stu_school_id", which is a school identifier. The misleading name invites callers to pass a student ID. The parameter should be named for the school ID it carries.

In GetInstructionPageMethods, the method takes testIDStr, givenTestIDStr, userIDStrEmail, studentIDStr and getInstructionPageMethodsResponseMethod, then builds a JSON object. It puts studentIDStr under the "Stu_school_id" key next to "User_Id", "TestID", "Given_TestID" and the API key. The user is already identified by userIDStrEmail, so the argument after it is the student's school id. The name studentIDStr says otherwise, and anyone calling the method could reasonably pass the wrong value.

The fix is to rename the parameter to schoolIDStr and use that name where it is put into jsonObj. I am leaving the "Stu_school_id" key alone, because the server expects that exact name. Parameter names are not part of how Java calls a method, so callers compile unchanged and no other files need edits. Still, I should check call sites to confirm they really pass a school id. Behaviour stays the same. A test could check that the value passed in ends up under "Stu_school_id".